The main screen activity is hard to read because several of its names are misleading or misspelled. The back-press flag does not say it means "back pressed once already." The channel view initializer and the channel bar refresh call have typos in their names. A loop variable holds the current channel's name but is called something that suggests a fragment name. Channel list lookups also carry casts that add nothing. I want these names to say what they mean, as part of a wider readability pass, with no change in behaviour: double-back-to-exit, channel bar refresh and fragment lookup should all work as before.

This activity handles the main screen. On KEYCODE_BACK it checks a volatile boolean, mBackExist. If the flag is false, it sets it, shows a toast from R.string.ad when the activity is not finishing or destroyed, and starts a thread that sleeps 3000 ms and then clears the flag. exitAfterDoubleBack clears the flag and calls exitApp. The name mBackExist gives no hint of any of this. The flag only records that the first back press has happened and that the 3-second window is open, so mBackPressedOnce is the name I want. All five places that name it get the new name and nothing else changes.

Next are two misspellings. initChannelViewIfNessesary builds mChannelView lazily, returns false when the view already exists, and is called from the channel edit button's click listener. It becomes initChannelViewIfNecessary. The bar's refresh method, notifyDataSetChanaged, is called in two places here: when the selected channels are reapplied and during initial setup. It becomes notifyDataSetChanged. That method belongs to the channel bar class, probably ChannelHorizontalScrollView, so I have to rename the declaration there as well. I also need to check every other caller in the project, or the build breaks.

Both assignments to mCurrentChannelEntity, in setup and in onPageSelected, cast the result of mChannelBar.getChannelList().get(...) to ChannelItem. Dropping the cast is only correct if getChannelList returns a list typed as ChannelItem. I still need to confirm that signature. If it turns out to be a raw or wider type, the right fix is to tighten the return type in the bar class, not to keep the cast. I am choosing to rename here instead of adding comments because the names are what readers stumble on. Comments on the existing names would leave the typos in every call site.

In the fragment lookup, frgName holds mCurrentChannelEntity.getName() and is compared against each TopicChildFragment's channel name. It is the current channel's name, not a fragment's, so currentChannelName is accurate. Its meaning stays the same: it starts as an empty string, is overwritten only when mCurrentChannelEntity is non-null, and the equals check is unchanged.

This belongs with the same pass in related classes. PrefUtils gets value parameters instead of defValue on its setters and clearer names for the privacy dialog flag. SplashActivity uses its existing EasyPermissions import instead of the fully qualified name, and gets text-size variable names. BaseActivity calls its ActivityDelegate list delegates. None of these is meant to change runtime behaviour. I should still search for any other references to the renamed MainActivity members, in case anything outside this class uses them.

There is no new logic to test, so tests should pin down the existing behaviour:
- The first back press shows the toast and does not exit.
- A second press inside the window exits through exitAfterDoubleBack.
- After the window passes, a press acts like a first press again.
- Tapping the channel edit view builds the channel view only once.
- The channel bar refreshes and focuses index 0 on setup.
- The fragment lookup returns the TopicChildFragment whose channel name matches the current channel, including when mCurrentChannelEntity is null.

A clean compile is itself the main check that the bar method rename and the removed casts are consistent.